The read-words quiz screen is out of step with the rest of the app. The shared view and null-default extension helpers and the playback callback interface have new names, so this screen no longer builds against them. Its launch helper carries an odd numbered name. Observers and listeners that live outside the activity, some of them called from Java, cannot reach its binding, view model or state fields. Back also leaves the quiz on the stack under the passage details screen. The screen should build cleanly, expose what those helpers need, and close itself on Back.

Today `ReadWordsActivity` imports `hide`, `safeInt` and `safeString` from `app.extensions` and overrides `onPause2` from `PlaybackCallback`. The sibling activities, `WriteWordActivity`, `ReadWordsInfoActivity` and `WriteWordsInfoActivity`, are already moving to `gone` and to `getLayoutId()` as a function, so this file has to follow. I will switch the calls to `gone`, `intOrDefault` and `stringOrDefault`. Before I rely on the rename, I need to check that each new helper keeps the old behaviour. `gone` has to collapse the placeholder the way `hide` did. `stringOrDefault` on a null `passageId` has to give the same fallback, because that value goes into `loadPassage`, `updateProgressDb`, the analytics call and the back intent. The callback override becomes `onPause`. Inside the inner `VolumeToggleListener`, I should confirm that this override does not get confused with the activity's own `onPause`. It doesn't, because it implements the interface method on the listener, not on the activity.

The launcher `start5` gets renamed to `start`. Every call site will have to be updated with it. Its body stays the same: it still puts the extras and calls `startActivityForResult` with request code 0.

The bigger need is access from outside the class. `ReadWordsTimeObserver` and `ReadWordsScoreObserver` get `this`, and other helpers probably do the same. They need to read and write `timer`, `passageId`, `failedCount`, `isPractice`, `startTimeMillis`, `canDoAction`, `passageType` and `seconds`. For Java callers a plain Kotlin property only shows up as a getter and setter. Marking these fields `@JvmField` lets them be read as fields, which matches what the sibling activities now do with `canProceed`, `passageId` and `practiceMode`. `timer` is `lateinit`, so it cannot take `@JvmField`. Dropping `private` already makes its backing field public.

The binding and `getViewModel()` are reached through the base class. A clean way to hand them out is a pair of `@JvmStatic` accessors in the companion that take the activity. That keeps `binding` as the base class defines it. The other option is to widen visibility in `BaseBindingActivity` itself, which would affect every screen, so I am not doing that. I also need a flag that tracks whether the countdown is running. Helpers can check it instead of guessing from `seconds`.

Back currently skips `super`, calls `SessionTracker.reset()` and starts `PassageDetailActivity`. That leaves the quiz underneath the new screen. Calling `super.onBackPressed()` first finishes the activity. `startActivity` still works after that, because finishing happens asynchronously. I will update the KDoc to match. With this change the reset call no longer happens here. Whether the session still gets reset on this path needs a look at `SessionTracker` and its other callers before I settle it. The extras stay the same: the passage id, activity type 0 and a null `extra_is_from`.

A test should pin down four things. First, pressing Back finishes the activity and launches `PassageDetailActivity` with the passage id, type 0 and a null "is from", and the passage id falls back correctly when it is null. Second, with autoplay on, the placeholder is gone and the sound wave is visible. Third, `failedIds` still holds each id at most once and drops an id after a later correct answer. Fourth, a Java-side caller can read and set the exposed fields and get the binding and view model through the static accessors.